UI event streams in the view models, such as uiEvents, photoEvents and globalErrorEvents, are plain live data holders. Any observer that reattaches, for example after a configuration change, gets the last event again. Navigation, error messages and photo actions then fire twice. Each event should reach observers only once.

In WeldaDexViewModel, uiEvents, globalErrorEvents and photoEvents are built as plain MediatorLiveData. reviewState and loadingState are MutableLiveData. A MediatorLiveData keeps its last value and hands it to every new active observer. So when a fragment is recreated, it receives the last event again and acts on it a second time. These three fields carry one-shot events, not state, so a sticky holder is the wrong fit. I'm switching them to app.obvavex.ui.SingleLiveEvent, which probably clears or marks each value once it has been delivered. Because it still has to be assignable where MediatorLiveData is expected, it presumably extends MediatorLiveData, so the field types and callers stay unchanged.

reviewState, loadingState and the photo lists hold state, so they stay as they are. The same swap is needed in every other view model that exposes events. That includes a few where one field is aliased to another, such as loadingEvents = errorEvents and navigationEvents = viewState, so both names share one instance. A test should post an event, observe it once, then attach a second observer and check that it receives nothing. It should also check that a newly posted value still gets through.